The open-food result fragments each point at a different product view model: ProductInfoViewModel, ProductViewModel or ScanResultViewModel, each with its own member names. They should all share one activity-scoped view model, ProductResultViewModel, so every screen reads the same product state.

This fragment gets its data from an activity-scoped ProductInfoViewModel and reads the product through a productInfo() function. Its sibling fragments use ProductViewModel or ScanResultViewModel. Because activityViewModels hands back one instance per view model class, fragments bound to different classes do not see the same product state. That contradicts the comment here, which says every fragment of the activity shares the same product data. I am moving all of them onto ProductResultViewModel, which exposes productInfo as a LiveData property. So this fragment changes its import, its delegate type, and the call from productInfo() to property access. The observer body stays as it is, still handling a null value and a missing openfood.

Other fragments also need their calls renamed. NutriScore and Info switch to nutriScoreLabel, nutriScoreIconRes and nutriScoreColor. The Info fragment's energy badge switches to novaGroupInfo. The analysis maps become palmOilMap, veganMap and vegetarianMap, with name in place of title. The old view models and any other callers still need a look. A test should check that fragments in one activity receive the same ProductResultViewModel instance and all render the same emitted product.